The diary edit screen no longer builds with the rest of the app. It imports resources from a package the app doesn't use, overrides a setup hook the base activity doesn't declare, and calls top-bar methods and view-binding fields under names that don't match the current top-bar widget or layout. The screen should compile again and work as before: "编辑日记" or "新增日记" as the title, a back button, a "保存" action, a live "字数" count, and a delete button only for existing entries. The sibling screens already being aligned should not break.

Today the activity imports R from com.essay.app, but the entity it uses lives under com.zenreria.zdzq, and sibling screens are moving their R import to com.zenreria.zdzq.R too. So R.color.white, R.mipmap.back_icon and R.id.topbar_right_btn probably don't resolve, or come from the wrong place. The activity also overrides initView, while the screens around it override initViews. With `override` on a method the base doesn't declare, compilation fails. Even if it compiled, the setup code (reading EXTRA_DIARY_ID, building the top bar, binding listeners, loading the diary) would probably never run.

The top bar is driven through methods called u, i and t. Their meaning is unclear from the names alone. Going by the arguments, they set the title, add the left back image and add the right text action. The other screens use setTitle and addLeftImageButton for the same calls, so I'll use those plus addRightTextButton for "保存". I'll keep the returned views chained exactly as now, with setTextColor on the title and setOnClickListener calling finish() or saveDiary(). Behaviour stays the same; only the names change.

The binding fields are the other mismatch. The code reads contentEdit, titleEdit, tagEdit, deleteButton and wordCountText. The convention spreading through the project is an et/btn/tv prefix: tvTitle and tvContent in the essay detail screen, and btnTestSplash, tvConfig and switchDebugAd in the ad test screen. So DiaryEditBinding probably exposes etContent, etTitle, etTag, btnDelete and tvWordCount, and I should check the layout ids to be sure. I'm renaming the call sites to match the layout rather than renaming layout ids back. The layouts and the other activities already follow the new scheme, and reverting one layout would make this screen the odd one out.

The logic itself doesn't change. loadDiary still hides btnDelete when diaryId <= 0 and shows it once an entry is loaded. A lookup that finds no row still calls finish() instead of saving a new entry. saveDiary still trims content and rejects blank input with "请输入日记内容". It still falls back to deriveTitle when the title is blank, and to "随笔" when the tag is blank. updateWordCount still writes "字数 " plus countWords of the content field. The risk is mostly in the renames. A field that is missed, or an id that points at a different view type, would break the text watcher or the save path. So every reference to the content field must move together: the TextChangeListener, the setText in loadDiary, the read in saveDiary and the one in updateWordCount.

Other screens change alongside this one: essay detail, poem detail and essay search get the same R package and top-bar fixes, essay detail and the ad test activity move to initViews, and the ad test activity moves its back button to addLeftBackImageButton. Any remaining screen still on initView, on u, i or t, or on a stray R import will fail the same way, so I'll search the whole project for those.

To check it, I'd start this activity in the Robolectric start command, assuming it sits in the activity package that command loads from. With no diary id, the printed texts should include "新增日记" and "字数 0" (assuming countWords returns 0 for empty text), and the delete button should be hidden. A test that saves with whitespace-only content should show the toast and write nothing. Given an existing id, the title should read "编辑日记", the three fields should be filled, and the delete button should be visible.